Emitting a layout node in these content lambdas only goes ahead when the composer's applier is an A30. Any other applier ends in Ug2.f() and a throw, so composition fails. Any Compose applier should be accepted, so the content renders under every applier.

Right now, before emitting the node built from Ej2.a.b_4, each content lambda checks that composer.getApplier() is an instance of A30. If it is not, it calls Ug2.f() and then throws null. That check is narrower than it needs to be. What the emission probably needs is a Compose Applier, not that one concrete class. So a valid composition with a different applier type ends in an exception instead of a layout node. The fix is to test against androidx.compose.runtime.Applier and add that import. I keep the Ug2.f() and throw path for a real non-applier, so failure behaviour is unchanged.

The same guard appears in many lambdas: TextBlockContent, CheckoutCardContent, SheetOverlayLambda, TngCvpContent and others. They all need the same edit. Where A30 was imported only for this check, as in TngCvpContent, the import goes away. The nearby comments that still say "A30" need a look too. A test should compose one of these lambdas under an applier other than A30 and check that a node is emitted without throwing.